The no-bundles button setup in BulkPackingActivity carries needless boilerplate. It keeps a one-off local inflater and adds an explicit ConstraintLayout cast on the result of findViewById. These add noise and lint warnings. The setup should read as plainly as the rest of the codebase, with no change in behaviour.

Today initLayoutNoBundlesViews gets the inflater into a local variable, inflaterNoBundles, that is used only once. It inflates layout_button_bundles_no and casts the findViewById result for layoutButtonNoBundles to ConstraintLayout. That cast is redundant: findViewById is generic in current Android APIs and infers the target type from the field. The same pattern is being tidied elsewhere, including the sibling method in BulkPacking2Activity and the view holders that cast to TextView and ImageView. So I'll call getLayoutInflater() inline and drop the cast, matching BulkPacking2Activity instead of keeping the local variable for readability.

Behaviour should not change. The same layout is inflated with a null parent, the same id is looked up, and the two floating button lookups still go through layoutButtonNoBundles. If the ConstraintLayout import is no longer used anywhere in the file, it can probably go, but I need to check the rest of the file first. No new test is needed. The existing screen flow that shows the quantity button when there are no bundles is enough to confirm nothing moved.